In the group content screen, if I open a practice test (an assessment whose examine type is 0) from the assessment tab and then come back, the screen returns to the training tab instead of the assessment tab I was on. The exam itself should still be treated as a practice test. Coming back should just leave me where I started, so I don't have to switch tabs again after every practice test.

In ActivityForGroupContent, the handler branch that opens an in-class exam reads currentBean.examineTypeId and overwrites currentType with type_train for 0 or type_kaoshi for 1. Only then does it post the sticky ExamEvent and start the exam or video screen. But currentType is also the tab the activity restores, probably in onResume. So a practice test opened from the assessment tab flips that field to the training tab, and on return the training tab comes back. The type the exam needs and the tab the user is on are two separate facts stored in one field.

My fix is a local examType. It starts from currentType, so any examineTypeId other than 0 or 1 still keeps the current tab's type, as before. The switch sets only examType, and the ExamEvent gets examType. currentType is never touched, and the exam screen still gets the right type. I'll update the comment so it says currentType stays the tab that onResume reloads. A test in GroupContentTest should set exam 201's examineTypeId to 0 on the stub server. It then opens the assessment tab, clicks that item and waits for the next activity. It should assert that the sticky event carries type_train, and that after pause and resume the assessment tab is still selected.